The GUI test helper that waits for a run to finish also insists that the HNS tab is selected. A run that fails or writes no files never reaches that tab, so tests of such runs stall until they time out. Only successful runs should wait for it.

In the abstract GuiTest, startDone() waits for jButtonStart to become enabled again. It then waits for jTabbedPaneMain to have index 1 selected. start() just calls pressStart() and then startDone(). The tab switch happens only when a run has written its files. Now that ReadWorker hands every error to done() to be reported, a run that errors still re-enables the button but does not switch tabs. Any test that calls startDone() after such a run would hang in waitFor. I am moving the tab wait out of startDone() and into start(). That way startDone() means "the run is over", whatever the outcome, and start() keeps its old meaning for the happy path. I am also giving start() a short doc comment that says it waits for the HNS tab.

Rewriting every caller to wait for the tab itself would spread the same two lines around. Adding a flag parameter would be less clear than two separately named helpers. Callers of startDone() that relied on the tab being selected need a look, and they probably should switch to start(). The javadoc on last() explains a double drawing of Annotation Results. That probably no longer holds, so I am cutting it to a plain description. A test should pin down that a failing run returns from startDone() promptly, and that start() still ends with index 1 selected.